The gauge views' drawing code is hard to read. The bar rectangle in the G-force gauge has an unclear name, and label colors are set by parsing a hex string on every draw. I want this tidied for readability without changing anything that is drawn.

In the G-force gauge's draw routine, a RectF called rRect is built from barX, 2, center and 25 and then passed to drawRoundRect with the gradient paint. The name says nothing about what the rectangle is. I rename it barRect, since it is the filled bar. The two "3G" labels each set their color with Color.parseColor("#FFFFFF"), which reparses a constant string on every frame. Color.WHITE is the same opaque white value, so the labels look exactly as before. The LTFT gauge sets its RICH and LEAN labels the same way, and I make the same substitution there so the views stay consistent.

This is purely a readability cleanup. The geometry, gradients and text positions all stay the same. The two consecutive setColor calls around the labels are redundant, but I leave them in place to keep the scope small. Any test only needs to confirm that the rendered label color is still white.